The enum that indexes per-day quota counts is named QuotaType, but each constant is really a day of the week. Callers reading WeeklyQuota, TimeSettings or the calendar helpers get the wrong idea. The type should carry a day-of-week name everywhere it is used, with no change in behaviour.

WeeklyQuota keeps one count per day in an array indexed by the enum's ordinal. countFor and setCount take a QuotaType, and the class doc says the same. CalendarDays.fromDayNumber maps Calendar.DAY_OF_WEEK values 1 through 7 onto that enum's constants by position. So each constant is a weekday, and the name QuotaType hides that. I'll rename the type to Weekday and change only the name. A wrapper or typealias would leave two names for one concept, so I'm not adding one. Ordinals and declaration order must stay exactly as they are.

Order matters. ProfileStore.decodeSettings and its encoder read and write one short per constant. The message writer sends one int per constant, and ChangeParser and readPermissions read counts by ordinal. Any reordering would corrupt stored and wire data. Every import, signature, values() loop and comment that names the old type has to switch over, and the comments about ordinal layout must keep their warnings. A test should check that encoding then decoding settings round-trips the same counts, and that fromDayNumber still maps 1 to the first constant and rejects 0 and 8.